The shared AppViewModel is referenced inconsistently: some screens read orderMenu and userInfo while others still use the older *LiveData names, so the project probably does not build. One consistent naming is wanted everywhere so the order-list menu keeps loading as before.

OrderListViewModel builds its menu list once, at construction. It starts with a fixed "最新" entry, then appends the online, spec and finish groups from appViewModel.orderMenuLiveData.value, skipping any that are null. Elsewhere, OrderFragment already writes appViewModel.orderMenu, and OrderDetailViewModel reads it. So the names disagree, and I am settling on the shorter ones: orderMenu and userInfo on AppViewModel. Most callers already use those, so renaming the two properties is less churn than adding the suffix back everywhere. For the same reason the private backing field becomes loginInfoCopy, which frees the public ObservableField to be called loginInfo.

In this file only the property name changes. The read-once snapshot, the "最新", online, spec, finish order and the shared OrderMenu references used by showTip all stay as they are. Other callers need the same rename, along with the switch from getAppViewModel() to appViewModel and the AppCacheStore getter calls, which still need a look. A test should check the menu order, and that a null orderMenu value leaves only "最新".